The header record for the object list uses field names taken from a bitmap header, not from what the fields hold. The code stores a byte count in `colorsUsed`, a handle count in `planes`, the frame in `clip`, and device and millimetre sizes in `palette` and `mask`, and the parts are called `part1`/`part2`/`part3`. Anyone reading or changing the writer can't tell what goes where. The fields should be named for their real contents.

Today `toRecord` fills an `ObjectListRecord` whose `part1` is a `BitmapInfoHeader`. It puts the bounds in `bounds` and the frame, in 0.01 mm, in `clip`. The byte count goes in `colorsUsed`, the record count in `colorsImportant` and the handle count in `planes`. The reference device size in pixels goes in `palette`, the millimetre size in `mask`, and the micrometre size in `part3`. The comments in `toRecord` already explain what each value is, so the names disagree with the comments. In the writer, `int16(h.planes)` has a comment about the handle count and the reserved field. The bitmap names are wrong, and leaving them means each reader has to rebuild the mapping.

I only want to rename, not change the layout. The writer must emit the same fields in the same order and widths: two rects, then int32 fields, then the two int16 fields, then the rest as int32, so the body stays 80 bytes. `ObjectListRecord` keeps its fixed size of 108. Every place that uses these names has to change together: `BitmapInfoHeader`, `LongTripleRecord`, `ObjectListRecord`, `RecordWriter` and this method. Other readers of these fields probably exist and still need checking. A test should compare the bytes written for a known width, height, dpi, byteCount and recordCount against the output from before the rename, so that no field has moved or changed width.